The TanWan V3 pay manager reports its "platform not initialised" failure by hand, copying the same logic used in the other TanWan pay manager. Both should report that failure the same way through one shared path, so the game still gets a failed-payment result with code 2001 while the duplicated code goes away.

Right now, when `API.getInstance().isAPPinit` is false, `TwV3PayMangeImpl` does two things. It calls `paymentCallback.onFailed(2001, msg)` if a callback was passed in. It also builds a `PaymentResult` with pay type 13, result 2001 and the message, and sends it to `CallbackMgr.getInstance().onPaymentCallback`. Then it returns. `TwPayManageImpl` has the same block with pay type 11. I want one call to do this, `PayCallback.with(13).callback(paymentCallback).fail(2001, msg)`, and the same call with 11 in the other manager. Then the `CallbackMgr` and `PaymentResult` imports can go.

I still need to check that `fail` really matches the old behaviour. The direct callback must stay optional when it is null. The global dispatch must still happen, carrying the pay type, the 2001 code and the message "TanWan V3 pay fail: API not init". The early return must stay, so that no `TwPayParams` request is built.

A test should start with an uninitialised API and check four things:
- the passed callback gets `onFailed(2001, msg)`;
- the global listener gets a result with pay type 13, code 2001 and that message;
- with a null callback, the global listener is still notified;
- no pay request is made.